The event handler in PhotoFragment's onMessageEvent is harder to read than it needs to be. Most branches copy event.getObject() into a one-use JSONObject local just to pass it to the matching photo gallery handler. Two of those locals share the name photoGallerySticky while going to different handlers, which invites confusion. I'd like this dispatcher tidied so each branch reads as a plain message-to-action mapping. Every message must reach exactly the same handler with exactly the same data as today, and nothing about the photo gallery's behaviour should change.

Right now onMessageEvent compares the event message against a chain of Constant.MSG_EVENT_* values. For the gallery create, update, share-confirm, remove-confirm, upload-photo, sticky and sticky-cancel messages, each branch declares a JSONObject local from event.getObject() and passes it on immediately. Each local is used exactly once. The sticky and sticky-cancel branches both call theirs photoGallerySticky, even though the second one goes to photoGalleryStickyCancel. That mismatch misleads a reader, and it is the clearest sign the locals add noise rather than meaning.

I'll inline the call so each branch passes event.getObject() straight to its handler. I'm keeping the if/else-if chain and not turning it into a switch or a lookup map. Those would be larger structural changes, and the chain also includes branches that do different things. MSG_EVENT_LIST_REFRESH only sets dataNeedToBeRefreshed on three child fragments. MSG_EVENT_PHOTO_GALLERY_RESET_PWD opens an activity with the whole event. Those branches stay as they are, along with the comment noting that the refresh branch fetches nothing.

The edge cases are about equivalence. event.getObject() is still called once per branch, at the same point, before the handler runs, so evaluation order and the number of calls don't change. If getObject() returns null, the handler gets null just as before. The local's declared type was JSONObject, and the handler parameters probably accept whatever getObject() returns, but I should confirm that. Otherwise the inline form could stop compiling or resolve to a different overload. I'm not touching the comparison order or the message constants, so dispatch stays identical. I'm applying the same inline-the-temporary clean-up to the angle helper in AlbumTplPageFragment, where the difference a2 - a1 goes straight into Math.toDegrees.

Since nothing observable should change, the useful test is a dispatch check. Post a MessageEvent for each gallery message carrying a known object, and assert that the matching handler receives that same instance. The sticky and sticky-cancel messages in particular must go to photoGallerySticky and photoGalleryStickyCancel respectively. A second check should confirm the list-refresh message still sets all three refresh flags.